When enabling tracker GATT notifications fails, or a write to a device fails, the error is silently dropped and whoever is waiting on the callback never hears about it. Those failures should reach the registered callback as errors, so callers can react rather than hang.

Right now both failure branches in this switch check that state.callback is non-null, then build an IOException and throw it away. In the case 0 branch the message is about enabling tracker GATT notifications. In the default branch it includes the device address and the status. Nothing throws it and nothing passes it on, so the null check guards nothing and the callback is never told. The cause is plain: the exception is built but never delivered. The fix is to hand each one to state.callback.onError, keeping the same messages and the same null guard.

I prefer this to throwing, because this code probably runs inside a Bluetooth callback where a throw would not reach the waiting caller. If there is no callback, the behaviour stays silent as before. I still need to check what onError does downstream, for example whether it cleans up state. A test should force each branch and assert that onError gets an IOException with the expected message.